The download service, and several classes around it, spell out the full package path every time they use the shared strings class. The same goes for a few framework classes that are already imported. This makes the notification, broadcast and file-naming code long and hard to read and review. We want the code to use the short names throughout, with exactly the same behaviour: the same extras, the same type codes, the same file names and the same notifications. The cleanup should cover the download service and the related services, fragments and adapters.

In the download service, every reference to the shared constants goes through the fully qualified name com.solvirex.mp3down.Strings. That covers the thread name in setup, songKey and typeKey on incoming intents and message bundles, and the broadcast action and its extras in showCompletion, updateProgress, showPending, the error and preparing paths and cancelNotification. It also covers the file-name pieces in the handler, the API URL and link keys for video, the request headers, and the cover MIME type when the cover is embedded. The code already uses Intent, Intent.FLAG_ACTIVITY_NEW_TASK and similar by their simple names, yet one spot still writes android.content.Intent.ACTION_VIEW. Nothing here is wrong at runtime. The long prefixes simply bury the logic. In the file-name loop, which builds names from cutMarkerA, a counter, closingMarker and the extension, each line is mostly package path.

The reason is plain: the qualifier adds nothing. Elsewhere in the project, Strings is already used by its simple name, for example for providerSuffix and the MP3 and MP4 types in the downloads fragment, so it resolves without qualification in that code. Probably the download service sits in the same package, or can import the class, so the short name will compile. I still need to check the imports and the class body for anything else called Strings that could shadow it, such as a library class, a nested type or a field. If something does, the short name would quietly bind to the wrong type, or fail to compile.

I am choosing a mechanical rename over any wider change, such as moving the keys into an enum or helper. The broadcast contract uses typeKey codes 1/2, 11/12, 3/4, 5/6, 7/8 and 9/10, plus the requestId, progress and size extras. Receivers elsewhere depend on that contract, and this cleanup should not touch it. Every expression keeps the same operands and the same order. The rename affects only how the class is named, not which fields are read.

The same treatment applies to the neighbours. In the resource download service, the name passed to the super constructor, the resource action, the Location header lookup and the resource path all drop the prefix. The search helper constructs SearchTask by its simple name. The order adapter uses Build.VERSION, and the search fragment uses the imported Handler, Context and AlertDialog. For AlertDialog I must confirm that the import is the android.support.v7.app one and not the framework class, or the dialog type changes. The downloads fragment currently hard-codes "com.solvirex.mp3down" as the FileProvider authority prefix. BuildConfig.APPLICATION_ID is the better source there, because the authority follows the application id.

The download service builds its authority from DownloadService.class.getPackage().getName() plus providerSuffix, and that part stays as it is. Its comment says the result must match the declared FileProvider. That holds only while the package name equals the application id, so it deserves a look against the manifest. I am not changing it here.

Since behaviour must not move, the check is that everything compiles and the broadcasts are unchanged. A test should pin down the extras on completion, progress, pending, error and cancel: the action, songKey, typeKey codes, requestIdKey, progressKey and sizeUnit. It should also cover the generated file name for a title that collides with an existing file, and confirm that getUriForFile in both the service and the fragment still resolves without throwing.